When a station is removed from the map, its secondary marker stays on screen. Removal can also crash if no marker is currently selected. Separately, the initial camera positioning runs before the map container has a real size. Removal should clean up fully, and centering should wait for real dimensions.

In the station-removal path, the primary marker is removed from the map if one exists. The code then unconditionally calls setVisible(false) on selectedMarker and drops the station's entries from primaryIcons, primaryMarkers and secondaryMarkers. The secondary marker is only dropped from the map collection, so it is never removed from the map and lingers as an orphan. If selectedMarker is null, probably because nothing was selected yet, the call throws. I fetch the secondary marker by station id, remove it when it is present, and guard the selectedMarker call with a null check, following the same pattern the primary marker already uses.

In the layout callback, the check uses height > 0 || width > 0. That lets centering proceed when one dimension is still zero, and computing bounds or padding against a zero-sized view probably fails or gives a wrong camera. Both dimensions need to be positive, so the OR becomes AND. Tests should cover removing a station that has a secondary marker, removal with no selection, and a layout pass with a zero width or a zero height.